The Bible window's dictionary topic controller no longer matches the code it depends on. The lookup request, the resolve context, the module tables settings and the lookup helper functions were renamed elsewhere, but the controller still uses the old names and the old extension-call style for the Strong's morphology topic helpers. The result is that this part of the dictionary lookup doesn't build. Update the controller to use the current names, and make sure tapping a word or Strong's number still finds the same dictionary and lexicon entries, in the same order.

The controller builds several value objects and calls several lookup helpers. It builds a `DictionaryModuleTables` for the balloon module, a `DictionaryTopicResolveContext`, and a `DictionaryLookupSearchRequest` for the both-faces search. The helpers are `loadLookupHits`, `loadExactHitsFlagged` and `loadFaceLookupHits`, and the two Strong's morphology helpers are called as extensions on a topic string. The helper files now say `lookupHits`, and the request they build uses `word`, `bibleHyperlinkLanguages`, `bibleContainsAccents`, `tapPlace`, `activeDictionaryAbbreviations` and `dictionaryLanguages`. The catalog lookup side already uses `bibleLanguages` for the resolve context. Every call in the controller that still uses an old name or parameter label will fail to compile. I see no change in behaviour to make, only names to bring into line.

I want the controller to use the same names as everything else, so I'm renaming at the call sites. The other option is to add aliases or deprecated overloads under the old names. That would leave two names for one idea in a part of the code that is already hard to follow, where "hyperlink languages" and "parser languages" have both meant the same list. For the resolve context, `installedBibleLanguages` becomes `bibleLanguages`, and `articlePrimaryLanguages` goes into `bibleHyperlinkLanguages`. The balloon module's language and hyperlink languages become `sourceLanguage` and `sourceHyperlinkLanguages`, and the per-kind preferred map becomes `preferredModuleByKind`. In the balloon module tables, the `strongs` flag becomes `words`. I'll check that this names the same table and doesn't mean something different.

The morphology helpers are the one place where the call shape changes and not just a label. They are now plain two-argument functions, so the old receiver becomes the first argument, and the nesting order has to stay the same. In the lookup path, `dictionaryTopicPreservingStrongMorphology(normalizedTopic, it.topic)` goes first. Its result is then passed with `request.strongTopic` into `dictionaryTopicWithTappedStrongMorphology`. If I swap either pair of arguments, the code still compiles but produces the wrong topic, so I'll be careful here. In the both-faces path, `it.topic` and `tappedStrongTopic` go straight into the tapped-morphology function.

For `lookupHits`, I'm relabelling every argument except `allCandidates`, `action` and `activeAbbreviations`: `lookupRepository`, `bibleLanguages`, `bibleHyperlinkLanguages`, `balloonLanguages`, `preferredDictionary`, `preferredLexicon`, `controller`, `trimmedTopic`, `bibleContainsAccents`, `tapPlace`, `repeatedTap` and `lookupLanguages`. Some details that live inside the helper have to keep working. It appends the balloon languages to the Bible hyperlink languages. It turns a blank preferred dictionary or lexicon into null. It still passes the raw, possibly blank, preferred dictionary to `preferredDictionaryType` through `controller.catalogLookup`. Because `controller` is now the parameter name, passing `this@BibleWindowDictionaryTopicController` still gives the helper access to the catalog lookup. The both-faces request keeps an empty `word` and the first installed Bible language. It probably needs nothing else apart from the new field names.

Apart from this controller, `BibleWindowDictionaryCatalogLookup` and the helper files change along with it, and they need the same renames. Any tests or other callers that build `DictionaryLookupSearchRequest`, `DictionaryTopicResolveContext` or `DictionaryModuleTables` with the old labels also need a look. So does anything that calls the morphology helpers as extensions.

The first test is simply that the project compiles. Beyond that, a test should check the request that `lookupHits` sends to a fake repository. It should contain the trimmed topic as `word`, the balloon languages after the Bible hyperlink languages, null for blank preferred abbreviations, the tapped place, and the active abbreviations. A second test should tap a Strong's number with morphology and check the resulting topic. That shows the argument order of the two morphology helpers is right, including when the tapped Strong's topic is absent.